Java callers in the submission screens can set a tab's ID through a Java-style setter, but they have no equivalent way to hand the news pager adapter its list of tab headers. They need one so they can set the tabs from Java. Assigning the list should rebuild the pager's pages.

This file already collects small Java-style setter extensions, such as IDRequestDTO.setID and TabLayoutDTO.setID, each of which just assigns a property. NewsPagerAdapter has a listHeader property holding the TabLayoutDTO tabs, and Java call sites probably want a plain setListHeader call. If listHeader is a Kotlin var with a custom setter, Java may already see a generated setter. I still need to check how it is declared and whether the generated accessor conflicts with, or is hidden behind, this extension. I'll follow the file's existing pattern and add an extension that forwards to the property. That way any logic in the property's setter, which probably rebuilds the pages and notifies the adapter, still runs. Writing to a backing field or list directly would skip it.

The parameter is a non-null List<TabLayoutDTO>, so Java callers must pass a list. I should confirm that listHeader's declared type accepts a plain List and doesn't require a MutableList or ArrayList. The dialog files change their delete-file callbacks to accept a nullable DocumentAttachDTO, but that is separate from this. A test should set a list through the new setter and assert that the adapter's page count and titles match the list. It should also check that setting it again replaces the old tabs instead of adding to them.